On Linux and other Unix-like servers, scripts cannot see Bukkit types. The server jar's path is worked out from its code-source URL and loses its leading "/", so the scripting class path points at a relative path that does not exist. Separately, the sample script is written in the platform's default encoding but read back as GBK, so its Chinese greeting comes out garbled on servers whose default is not GBK. Scripts should resolve Bukkit classes on every platform, including jar paths with spaces, and the generated sample should read back exactly as written.

When scripts load, ScriptManager adds the server jar to the Javassist pool. It gets the jar's path by taking the code-source URL as a string and cutting off its first six characters. It then decodes it with URLDecoder and strips a stray "le:" prefix. That only works for a Windows URL like "file:/C:/...". For "file:/home/..." the cut also drops the root slash, leaving a relative path, so insertClassPath gets a location that does not exist. URLDecoder is also a form decoder and turns "+" into a space, which is wrong for a path.

I plan to convert the URL to a URI and build a File from it. That keeps the leading "/", decodes percent escapes such as "%20" correctly, and handles drive letters on Windows. This replaces the whole string-slicing approach, so no platform needs special handling, and URLDecoder, Path and Paths are no longer needed.

toURI can throw URISyntaxException, so I need to check that the surrounding try catches it. I expect the code-source location to be a plain file: URL. The old code's comment mentions a "jar:file:" form. new File(URI) rejects non-file URIs, so that assumption needs a look.

For the sample script, tryLoadScripts reads files as GBK, but createNormal uses FileWriter, which writes in the platform default. I'll write through an OutputStreamWriter set to GBK so both sides use the same charset, and update the doc comment to say so. I'll keep GBK rather than switch both sides to UTF-8, because existing user scripts are probably already saved in GBK.

A test should check that a Unix absolute jar path keeps its leading slash. It should also check that a path containing "%20" decodes to a space and a literal "+" stays a "+". Finally, it should check that the generated sample file, read as GBK, matches the Chinese text that was written.